Nothing in the premium tests covers what a free user sees after using up their allowance of accepted friend invitations. We need a check that such a user, with five accepted invitations, sees the limit message on the settings screen, and that trying to invite another rider from the Community feed shows the limit error, sends no request to the other rider, and leads to the payment splash. The premium tests also keep their own private copy of the helper that makes authenticated API calls. That copy should go, so there is only one helper to maintain.

PremiumJobsTest has a private static callAs that wraps data and token into the {"data": …, "token": …} body the app sends and posts it to "api/" plus the path. FeedJobsTest has a package-private callAs that does the same, along with a feed helper that calls without the "api/" prefix and puts the token in the Authorization header. The new scenario needs both. Copying feed here as well would leave two duplicated helpers, so I am making FeedJobsTest's callAs and feed public, importing them statically, and deleting the local callAs. The existing type helper keeps calling callAs, and that now resolves to the imported one. It throws IOException, which still fits inside the "throws Exception" clause the test methods declare.

The scenario is Ned, a free user. He turns on DISCOVERABILITY through user/preferences/edit. Then, five times, he requests friendship with a freshly registered friend, and that friend accepts through users/discoverables/response with reciversResponse true. The field name is spelled that way in the request body, so I keep it. I look up account ids with server.accounts().byUsername. A seventh user, Zed, makes a feed post through feed so that his post is the newest one in Community. That lets tapping profile_image reach Zed's profile without having to look him up by name.

The test makes two kinds of assertion. On the settings tab, accepted_counts should read error_user_settings_disc_limit. On Zed's profile, tapping request_btn should show error_user_discoverable_limit as the dialog message. Opening the profile may raise dialogs before the button is reachable, and I don't want the test tied to how many there are. So I dismiss any dialog with button1 in a loop until dialogMessage() is null, and only then tap request_btn.

Checking the dialog text alone is not enough. The client could show the error and still send the request. So while the dialog is still open, I fetch users/discoverables/feed as Zed and assert that ned@example.com does not appear in it. This ties the check to what the backend holds rather than to the UI. After that, dismissing the dialog with button1 should land on PaymentSplashActivity, which pins down the route to upgrading.

Edge cases: the count in this test is exactly five accepted invitations. I am not checking pending or rejected invitations, or a count just below the limit, so this test says nothing about them. It also relies on Zed's post being the newest item in Community. If the stub server orders the feed differently, profile_image would open the wrong profile, and that ordering probably needs a look if the test behaves oddly. Finally, the test registers several accounts with fixed emails, so it assumes each test starts against a fresh server state, as the other tests in this class appear to.